The null checks in this cursor-mapping handler and in several other classes go through an unclear helper, hq.k_2, called with short method names (g, f) and with the argument order flipped: message first, value second. Readers can't tell at a glance what is being checked. They should use the standard Kotlin intrinsic null checks, with the same messages and the same behaviour, so the intent is plain.

In TextEditHandler's invoke, kinds 2 and the default branch cast the argument to a Cursor and check it with hq.k_2.g("r", cursor). They read two strings at lengthBeforeCursor and lengthAfterCursor, check each with hq.k_2.f("getString(...)", value), and build a DistributorToken. From the messages and where they are used, g is probably a parameter null check and f an expression-result null check. Both take the name before the value. That is the reverse of Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, which take the value first. I'll switch each call to the matching Intrinsics method and keep the exact message strings, "r" and "getString(...)", so any failure text stays the same.

I'm not touching the DistributorToken construction or the duplicated branch bodies. The comment already says kinds 2 and 3 share a body, and merging them is out of scope. The same swap applies in Coordinator, TypeSwitchHandler and SwitchingComposableLambda. In Coordinator the comparison helper h becomes Intrinsics.compare, so the whitespace range checks keep their bounds. Whether anything else still calls hq.k_2 needs a look before it could go. A test should confirm that a null cursor or a null getString result still throws with the same message.